Several static helpers in the SDK task facade, and two lookup methods in the service configuration manager, have names that do not say what they return. Examples are queryStringForType, fetchDefaultString, fetchStringByCallback, getUserPassword and getPayPassword. Callers cannot tell that these return a find-password page URL, the service phone number or the user CSS URL. The names should describe the result so the calls are clear where they are used.

Each facade helper builds a ServiceConfigManager and hands off to one manager call. queryStringForType hands off to getUserPassword with an account type. fetchDefaultString hands off to getServicePhone. fetchStringByCallback hands off to getUserCssUrl. The manager's getUserPassword and getPayPassword do not return passwords. The account-type comment in AccountApi says they produce find-password page addresses, and getFindPwdUrl goes through getPayPassword. So the names mislead, and the parameter name typeValue hides that it is an account type. I rename the helpers to fetchFindPasswordUrl, fetchServicePhone and fetchUserCssUrl, rename the parameter to accountType, and rename the manager methods to getFindUserPasswordUrl and getFindPayPasswordUrl. Everything else stays as it is, including the account-type checks, the UICallback wrapping and the choice of context.

The Javadoc on the CSS helper names the other two helpers, and the getFindPayPasswordUrl comment names getFindUserPasswordUrl, so both comments must use the new names. AccountApi.getFindPwdUrl calls the pay method and needs updating. Every other caller of the old names across the project still needs a search. This is a pure rename, so the main check is that everything compiles. Tests should confirm that each helper still routes to the same manager call. They should also confirm that the pay variant still throws before starting a task for account types other than 0 and 2.